When a newer bundled database version is detected, the stored version number is updated before the asset copy runs. If that copy fails, the app still records the new version and never tries again, so users keep a stale or broken database. The copy can also leave the input or output stream open if reading or writing throws. The version should be recorded only after a complete copy, and streams should always close.

Today createDataBase compares version with checkCurrentDbVersion(). When the bundled version is higher, it marks dbExist false and immediately calls putNewDbVersion(version), then later calls getWritableDatabase, then copyDataBase inside a try that catches IOException and only prints the stack trace. If the copy throws partway, the new version is already persisted. On the next launch the comparison no longer triggers, so the recopy never happens. The fix is to move putNewDbVersion to run right after copyDataBase returns, inside the same try, so an IOException skips it and the next start retries. The comment about storing the version "before copying" needs to change to say it is stored after a successful copy. One case to note: when the database file is missing but the version is already current, the copy path probably runs too and would now rewrite the same version, which is harmless.

copyDataBase opens the asset stream and a FileOutputStream on DB_PATH and closes both only at the end. Any exception from read, write or flush leaks them. I'll nest try/finally blocks so the output stream closes and then the input stream closes on every path. I'm not using try-with-resources because the project's Android language level still needs a look. A test should simulate a failing copy and check that the stored version is unchanged and that a second createDataBase attempts the copy again. A successful copy should store the new version.